Several functions in the business utility payment API factory compute values that are never read: a constant `2 % 2` at the top of methods, and a `% 2` "parity" of each counter step right after the counter is stored. They do nothing, clutter already dense code, trigger unused-variable warnings, and make readers wonder whether some branch was meant to depend on them. Please clean these dead computations out of the factory without changing its behaviour: the created API, the decoding results, the environment check output and the counter fields must all stay exactly as they are today.

The factory's `invoke`, its static initialiser, `decodeChars` and `checkEnvironment` all follow the same rhythm: take one of the counter fields, add a constant, store the sum modulo 128 into the other counter, and then compute the same sum modulo 2 into a local such as `parity`, `nextParity` or `entryParity`. Several of these methods also open with `val unused = 2 % 2`. None of those locals is read anywhere afterwards, so each is pure noise that the compiler flags and that a reader has to check before dismissing.

The cause is simply that these locals were never hooked up to anything. Integer remainder by a literal 2 cannot throw and has no side effect, and evaluating it does not touch any field, so dropping the expression cannot alter control flow or state. In the `decodeChars` loop the parity is taken from `step`, which is also used elsewhere, but removing only the remainder leaves `step` and the assignment to `decodeCounterB` in place, so nothing downstream sees a difference.

The code hints at a more aggressive cleanup: if the parities are dead, perhaps the whole counter bookkeeping is too. I am not going there. The writes to `parityA`, `parityB`, `decodeCounterA` and `decodeCounterB` land in fields that may well be read by other code, and in sibling classes comments rely on such counters keeping particular values, so I keep every counter store and its modulo-128 arithmetic exactly as it is and remove only the locals that nothing consumes. Likewise I leave other values alone, such as the `index` copy in the decode loop, unless I can confirm they are unused; this pass is strictly about the `% 2` results.

The edge cases are small but worth confirming. Every removed expression is an `Int` remainder by a nonzero constant, so there is no division-by-zero path to preserve. None sits inside a `try` where its removal could change which exception is caught. In `checkEnvironment` and the verdict branch the parity locals sit between a counter store and the next real statement, so deleting them does not shift any ordering of side effects. The same pattern shows up in other classes changed alongside this one, like the home fragment, the loading animation listener and the account error screen, and probably in further files, so it makes sense to apply the identical rule everywhere rather than leave a half-cleaned codebase.

A test should pin down that behaviour is unchanged: `invoke` still returns the API built by `RepositoriesKoinManager.createBusinessUtilityPaymentApi` for a given scope and parameters, the counter fields end with the same values after each call, and `checkEnvironment` returns an array of the same shape and contents for fixed inputs before and after the cleanup. Beyond that, a clean compile without unused-variable warnings for these methods is the practical signal.